The QR-code elevator call screen has several rough edges. If the card query fails, the pull-to-refresh header stays open. After switching to a different elevator card, the floor picker still offers floors from the previous card. When no destination floor has been picked yet, tapping "call elevator" still opens the QR code screen. Clearing call records empties the list even when the server rejects the removal. The screen should only show floors that belong to the current card and should only generate a QR code for a real floor. Records should be cleared only when the server confirms it, and refresh should always finish.

Right now onRefreshBegin calls elevatorPresenter.queryEleCard, and the header closes only when that query succeeds and calls refreshComplete. The network error handler dismisses kProgressHUD and shows the failure toast but never touches ptrFrame, so a failed refresh leaves the header stuck. I'll call ptrFrame.refreshComplete() there, inside the existing try, next to the dismiss, and update the onRefreshBegin comment to say error also completes the refresh.

The stale floors come from mFloorBeans being filled once and reused: the tv_end_floor click shows the popup directly whenever the list is non-empty. setDefaultElevator switches mDefaultElevatorCard but leaves that list alone, so after a card change the old floors keep showing. Clearing mFloorBeans in setDefaultElevator makes the next click fetch floors for the new card. One thing worries me. In queryAuthorityFloor, the list is refilled and the popup is shown, but the popup's adapter is never told about it. After a clear and refill it could render stale rows. I'll call elevatorPopupWindow.onRefreshDataset() before showAtLocation. I should check that this method really notifies the adapter. The comment on the floor branch also needs to say "once per shown card".

For the call button, the QR intent takes tvEndFloor's text and strips the "F" suffix that OnElevatorItemClick adds. If no floor was chosen, the text is whatever placeholder is there, and it gets passed on as the floor. The cheapest guard that fits the existing convention is to break out when the text contains no "F". It's a little fragile: if the placeholder ever contains an "F", the guard stops working. I'll note that the placeholder string needs a look. A separate "selected" flag would be cleaner, but the code already relies on the suffix.

removeCallRecord currently clears mRecordBeans, notifies recordAdapter and hides llCallRecord whatever the response code is. I'll gate that on "200".equals(response.getCode()), the same check queryAuthorityFloor uses. On failure the list stays as it is. Tests should pin down these cases:
- a failed refresh completes the header;
- after a card switch the floor popup triggers a fresh query;
- the call button does nothing before a floor is picked;
- a non-200 removal leaves the records visible.